In this contract JSP page, the language ID and the contractId and accountId request values are held in locals with meaningless names (str_0, str_1, str_2). Give them descriptive names so readers can tell what each value is and maintenance across the contract pages is easier.

Today the page assigns the command context's language ID, as a string, to str_0. It reads the contractId request property into str_1 and the accountId property into str_2. Each of the last two sits in its own try block. If the value is non-null and non-empty, acctListSpecified becomes true. The names say nothing about the contents, so a reader has to trace each assignment to learn what it holds. The sibling contract pages are getting the same kind of rename, so the vocabulary should match across them.

I rename str_0 to langId, str_1 to contractId, and str_2 to accountId. These follow the values being read. The declared type stays Object, and the String casts, the null and length checks, and the flag assignment stay exactly as they are. I am not touching the storeId line. This is purely a rename, so the rendered output should not change.

Before renaming, I need to check the rest of the page for any later use of the old names. If something still refers to str_0, str_1 or str_2, it must be renamed too or compilation breaks. I also need to make sure the new names do not clash with an existing contractId, accountId or langId in the same scope. A test only needs to confirm that the page compiles and renders the same output as before, with and without contractId and accountId present.